The PDF viewer test skips the real navigation: it opens the PDF screen directly by destination and argument, so a broken catalogue link to the activity guide would pass unnoticed. The test should reach the PDF the way a guest does, by tapping through the catalogue, and still check that every page shows.

Today aPdfServiceShowsTheDocumentsPages calls open with R.id.pdfViewFragment and a pdfURL built from server.baseUrl() plus documents/house-rules.pdf. That proves the viewer renders pages, but nothing proves the catalogue hands that URL over. I want the guest's path instead: tap "Croatia", "Hotel Adriatic", "Activities", then "Activity guide", running the looper for 1000 after each tap, the same loop I am putting into ServiceOrderScreensTest for the dinner menu. To find views by text I reuse the find helper in CatalogScreensTest, which I make package-visible rather than copying it. Its catalogue expectations also have to name the real house-rules URL, not an example address.

One edge case is that find skips views that are not visible and returns null, so a tap target off screen would throw. I give the test a tall screen with @Config(qualifiers = "w360dp-h1200dp") so the catalogue entries probably all lay out. The test still asserts that the pdfViewPager adapter count equals the stored page count for house-rules.pdf.